Every network call in the home API class, and across the other HTTP API classes and view models, binds its request to a lifecycle scope and subscribes through methods with single-letter names, `RxLife.e(...)` and `.a(...)`. Nobody reading a call site can tell what these do, and `.a` also names the unrelated "add parameter" call on the same chains. I want these call sites to use descriptive names for "bind to this scope and deliver on the main thread" and for "subscribe". Behaviour must stay exactly as it is: same requests, same success and failure callbacks, same cancellation when the scope ends.

Every public method here builds a request from `applyCommonHeaders(RxHttp.p(...))` or `RxHttp.r(...)`, adds any parameters, parses with `.m(...)` or `.n(...)`, then calls `.as(RxLife.e(callback.getScope()))` and finally `.a(successConsumer, (OnError) ...)`. The search method also inserts `.map(HomeHttpApi::passThroughSearch)` before the lifecycle step. The returned `Disposable` goes back to the caller, and failures are routed to `callback.onFailed(errorCode, errorMsg)`.

The problem is readability. `RxLife.e` gives no hint that it ties the stream to a scope, and probably moves delivery to the main thread. The trailing `.a(...)` is the actual subscription, but it looks the same as the `.a("pageNum", pageNum)` parameter calls a few lines above it. The `RxLife` helpers and the observable type they return are getting descriptive names: `asOnMain` for the scope-bound variant, `asOnMainUntilDestroy` for the `LifecycleOwner` variant that was `RxLife.d`, and a plain `subscribe` on the life-bound observable. So I am switching every call site to those names. I mean this as a pure rename. I am not touching the request-builder methods `.a`, `.m`, `.n`, `.p`, `.r` and `.u`. Their names are just as unclear, but they are a separate surface and renaming them here would widen the change a lot.

An alternative is to keep the short names and add a comment at each call site, or wrap the chain in a local helper in `BaseHttpApi`. Comments drift, and a helper would hide the per-call differences, such as the `map` step in search and the `subscribeOn(SchedulersUtils.a())` in one match method. Renaming the library entry points fixes every caller the same way and keeps each chain readable where it stands.

The main edge case is overload resolution. With the method now called `subscribe`, there are probably several two-argument overloads, for example a `Consumer<Throwable>` error handler and the `OnError` one. The explicit `(OnError)` cast on each error lambda is what selects the variant that exposes `getErrorCode()` and `getErrorMsg()`, so it has to stay on every call. I also need to make sure the success argument still binds correctly when it is a method reference such as `callback::onSuccess`, or a lambda such as the search one calling `deliverSearchResult`. Ordering matters too: `map` and `subscribeOn` stay before `.as(...)`, so the mapping still runs off the main thread and only delivery is scoped.

The same change has to land everywhere the old names are used. That includes `LiveHttpApi`, where `asResponse`/`asResponseList` feed into the same pattern, and `MatchHttpApi`. It also includes `AnchorReservationVM`, which uses the `LifecycleOwner` form, and `TopicDetailVM`, which passes itself as the scope. Any remaining `RxLife.e` or `RxLife.d` use, or a life-bound `.a(` subscription, will fail to compile once the old names are gone, so a full build is the check that nothing was missed. I still need to grep the rest of the project for stragglers.

A test should pin down behaviour, not names. For a representative method such as `queryRecentMatches`, a successful response should reach `onSuccess` on the main thread. A failing response should reach `onFailed` with the error code and message from the error info. Ending the scope before the response arrives should dispose the request so that neither callback fires. For the search path, the mapped result should still be what `deliverSearchResult` receives.